The picture manager stub has no way to receive the result of a VGA auto-adjust, so code that starts one cannot learn how it ended. We want a callback type for that result, matching the AIDL-based callbacks the scan manager gains, so callers compile against it.

TTvPictureManager is a stub: every method, setSourceAndDisplayWindow included, just throws RuntimeException("stub"), and it has nothing for receiving asynchronous results. VGA auto-adjust reports its outcome later as an EnTCLVgaAutoAdjustResult, so callers need a receiver for that. I'm adding a package-private nested VgaAutoAdjustCallback that extends IVgaAutoAdjustCallback.Stub, with one onAdjust(EnTCLVgaAutoAdjustResult) that throws like everything else. It follows the same pattern as the nested AtvScanCallback and TVScanCallBack being added to TTvScanManager, which keeps the stubs consistent. That is better than a plain Java listener interface, because the result comes back over binder.

The vo class gets imported. IVgaAutoAdjustCallback and the result type must exist in the build, and that still needs a check. The javadoc notes that onAdjust may run on a binder thread, so real implementations must not assume the main thread. For tests, it is enough to confirm the class compiles and that onAdjust throws the stub exception.